In Main.main, the variable that holds the path of the jar being read is called outFileName, even though it names the input jar (the first command-line argument, or a default path). The misleading name makes the code harder to follow, so it should reflect that it is the input jar.

Right now main takes args[0], or a hardcoded default path to CyclomaticComplexity.jar, and stores it in outFileName. It then opens that path as inJarFile and enumerates its entries. Nothing is written to that path, so "out" is simply wrong. Since the opened handle is already called inJarFile, a reader can easily think there is an output jar somewhere. I'm renaming the variable to jarFileName. A name like inFileName would also be accurate, but jarFileName says what the file is and pairs well with inJarFile.

This is a pure rename. The fallback to the default path when args is empty stays exactly as it is, and so does the JarFile construction. I'll rename every use of the variable in main. Any later reference in the method probably needs the same update, so I'll check the rest of the method. No new test is needed beyond confirming it still compiles and opens the same jar.